DriveFolderListener keeps its five constructor arguments in fields typed as Object and one Serializable. It casts them back to their real types only inside onSuccess. Its own doc comment warns that callers must pass the repository, folder, BackupCallback, BackupDetails and listener in exactly that order, and that a mismatch fails with ClassCastException only when the Drive callback fires. I want the class to carry real types, so that a wrong argument is caught at compile time. I also want the doc to say what the listener does rather than warn about ordering. The upload behaviour must not change.

Today the constructor accepts target, first, second, payload and extra as Object, with payload typed as Serializable. onSuccess then casts each one to BackupRestoreRepository, GoogleDriveFileHolder, BackupCallback, BackupDetails and DriveLoadDataListener. After that it logs the folder id and writes it to "user_folder_id", then reads that preference back. It uploads the file at backupDetails.getBackupPath() to that folder id. UploadResultCallback is attached with type 3 on success and type 4 on failure. Nothing in this shape stops a caller from swapping two arguments, and the error would only show up asynchronously in production.

The fix is to declare the fields and constructor parameters with the types that are already being cast to. The fields get descriptive names: repository, folder, backupCallback, backupDetails and listener. With that in place, onSuccess no longer needs the local cast block and can use the fields directly. The sibling listeners DriveFolderUploadListener, DriveUploadSuccessListener and BackupUploadListener already have typed fields. Their cleanup is only renaming parameters away from names like i and googleDriveFileHolder and dropping redundant local aliases, so this class ends up consistent with them. I also rename the unused onSuccess parameter to result. The java.io.Serializable import is no longer used and goes. The doc comment is rewritten to describe what the class does.

I keep the preference write-then-read exactly as it is, along with its comment. I also keep the 3 and 4 UploadResultCallback types, because this is a typing cleanup and not a behaviour change. Callers that construct DriveFolderListener have to be checked. Because the parameters are now typed, any call site that passes arguments in the wrong order, or passes something declared only as Object, will stop compiling. That is the point of the change, but each call site probably needs a look to confirm it passes the right static types. The fields stay public final, so any code reading target, first and the other old names would also need updating. I expect there is none, but I should search for it.

A test should construct the listener with mocks of the five types and invoke onSuccess. It should then verify three things: "user_folder_id" is set to the folder's id, uploadFile is called with a File for backupDetails.getBackupPath() and that id, and success and failure listeners are attached.